The entity registration class carries Javadoc comments on DOOM_ORB, NETHER_SKULL and WITHER_STAR_BARRAGE. These comments do not say what each entry is for. They only compare its builder arguments with the other entries. Such comparisons go stale as soon as any registration changes and mislead readers. Please remove this comparative commentary so the registrations stand on their own. Related comments in other classes are being cleaned up the same way.

Right now three registrations in ModEntities have comments that only compare builder arguments. DOOM_ORB's says it is the only entry with 6 and 2 in the chained int calls. NETHER_SKULL's says it alone passes 0.3125F to m_20699_. WITHER_STAR_BARRAGE's says it shares 0.1F and 8/20 with NETHER_BURST but has no m_20719_() call. None of them explains purpose. Each is a claim about the rest of the file, and it silently turns false when someone adds or tweaks an entry. The builder chain itself already states the values, so the comments add upkeep and no information.

I could rewrite them into descriptive docs, but that means inventing intent I can't back up from these lines. So I'll just delete the three blocks and leave every registration call, size, tracking range, update interval and m_20719_() usage exactly as it is. The same kind of cross-reference comment appears in SmokeBombEntity (versus NetherSkullEntity) and in ModItems (SHOULDER_CANNON/SYRINGE, ARMOR_SHARD/LIFE_CONTAINER), and those go in the same sweep. No behaviour changes, so there is nothing new to test. The only check is that the project still compiles and the registry contents are unchanged.